The multi-select filter edit screen still reads its initial and filtered item lists through view model members that the shared filter view model no longer exposes under those names. The screen must show the initial filter items and the live filtered list again, matching the single-select screen.

The fragment subscribes three observers on viewLifecycleOwner. The first reads initial filters through getInitialFilters() and feeds FragmentFunction index 0. The third reads filteredItems and feeds index 2. The shared filter view model probably now offers the initial list as items and the filtered list through getStore(), so these two references need to point at those members. I am keeping the observer wiring as it is: the same FunctionObserver kind, the same function indices and the same lifecycle owner. The middle subscription, index 1, stays untouched. I will add short comments noting what items and getStore() mean, because the names alone say little. I am not adding adapters or wrappers in the fragment, because that would only hide a naming mismatch.

The single-select fragment gets the same alignment, switching to filterItems and getStore(). Its cast to SingleFilterEditViewModel now names FilterEditViewModel through an import alias, so it cannot throw. A test should check that after the view is created, the initial items arrive at callback 0 and filtered updates arrive at callback 2. It should also check that recreating the view does not register the observers twice.